The rating handling in the payment status presenter is hard to read and review. Its reactive chains use unclear short names for RxJava types and operators, and it refers to the rating event's action enum by an old name. The surrounding codebase is moving to the standard, descriptive RxJava names, so this file needs to match. Someone reading it should be able to tell what each step of the rating-submission and image-load flows does: flatten, default when empty, log errors, swallow errors. Behaviour must not change at all, including the ordinal-based dispatch.

Right now `onState` casts the incoming `Action` to `RatingEvent`, takes the ordinal of its `type`, and branches on it. Per the doc comment, ordinal 0 picks a rating, 1 submits and closes the screen, and 2 starts the image load. The image-load path builds a completable, calls `j(new LoggerConsumer(logger, 5))` and then `p()`, and subscribes with `ActorActions`. The submission path is longer. It takes `config.load()` as an `i_2` and wraps it in a maybe `o_2` with a `KeyedFunction` keyed on "review_trigger_event". It calls `b("rate")` to get an `r_2`, then chains a single `n_2` with `EventTracker`, two more maybe `o_2` steps with `RatingRecorder` and `ReviewSteps`, and a maybe `n_2` with the `rateStep` function. The result then goes through `j(...)`, `p()`, and `subscribe()`.

None of those names tell a reader anything. The other presenters are getting the real names: `PublishSubject`, `ObservableFilter`, `ObservableMap`, `SingleMap`, `MaybeDoFinally`, `MaybeFlatten`, `MaybeFlatMapCompletable`. This file should match them so its flows read the same way. The nested enum on `RatingEvent` is now called `RatingAction`, so the cast and the doc comment have to use that name.

The mapping follows from how each piece is used. `config.load()` can be empty, so it is a `Maybe`. `b("rate")` turns that into a value that is always present, so it is `defaultIfEmpty` and the result is a `Single`. The single operator that takes a function producing a maybe is `SingleFlatMapMaybe`. The maybe `o_2` steps are `MaybeFlatten`, and the maybe `n_2` that ends in a `Completable` is `MaybeFlatMapCompletable`. On `Completable`, `j` takes the logger consumer, so it is `doOnError`, and `p()` is `onErrorComplete`. I could rewrite the submission chain as a fluent `config.load().flatMap(...).defaultIfEmpty(...)` pipeline, and that would read better still. But it changes how the operators are constructed, and I want this to stay a pure rename with identical runtime wiring, so I keep the direct constructor calls and only swap names.

The dispatch depends on enum order, as the doc comment warns. Renaming the type must not reorder its constants, and I should confirm that `RatingAction` still declares them in the order pick, submit, load. If the config has no "review_trigger_event" entry, the trigger still defaults to "rate". Errors from either flow are logged at their levels (5 and 3) and then swallowed, so nothing reaches the presenter's error path. Both subscriptions still go into the shared `CompositeDisposable` and end with the presenter.

In this file, the `SingleFlatMapMaybe` import replaces the single `n_2` import. I need to check that `ConfigProvider.load()` is declared to return `Maybe` and that `RatingEvent.type` is typed in a way that lets the `RatingAction` cast compile. Some other files still use short names, such as `Maybe.j()` and a single `s_2`. Those probably get cleaned up separately, so I leave them alone here.

A test should pin down behaviour, not names. Ordinal 0 picks a rating. Ordinal 1 runs the review flow with "rate" as the default trigger when the config is empty. Ordinal 2 starts the image load. A failing `config.load()` or image load is logged and completes without an error reaching the subscriber. Clearing the presenter's disposables cancels any in-flight chain. Beyond that, the main check is that the project compiles against the renamed types.